In CategoryFragment, two local variables carry the "m" prefix that this codebase keeps for fields: the clicked item in onItemClick and the category provider created while loading the category. Anyone reading the code is led to look for fields that do not exist. They should be renamed to plain local names, with no change in behaviour. This matches similar naming fixes elsewhere in the project, such as a parameter that is really a status and a database field that was named as a helper.

In onItemClick the item taken from mAdapter at the clicked position is stored in a local named mItem. Its title and URL go into the Bundle, the title is used again as the tag, and the bundle goes to MainActivity.openFragment with a new StaggerFragment. In the loading code, a ProviderCategory is built as a local named mProvider, and only its getCategory result is used after that. The class has real fields such as mAdapter, mIndex and mCategory, so the prefix on these locals looks like more field state. The fix is to rename them to item and provider. I will not turn them into fields, because neither value is needed outside its method.

The rename stays inside each method body. I have to update every use: three getter calls on the item, and the one getCategory call on the provider. Nothing else in the class should refer to these names, since they are locals, but I'll let the compiler confirm that. The index handling stays as it is. mIndex starts at -1 when the argument is missing and is still not checked against the list size. I'm leaving that alone here. No new test is needed beyond checking that clicking an item still opens StaggerFragment with the same text, URL and tag values.